Across the plugin, code calls classes by their fully qualified names inline, such as org.bukkit.Bukkit, java.util.ArrayList and net.meldanix.utils.AdventureUtil, instead of importing them. This makes the code noisy and harder to read. The call sites should use the simple names, and behaviour should stay exactly as it is.

In the main plugin class, registerPlaceholderAPI and registerDiscordSRV check for their plugins through org.bukkit.Bukkit.getPluginManager().getPlugin(...), written out in full. The same pattern shows up in other places. FreezeCommand uses it to look up players. The GUI build methods use it to start async scheduler tasks. PunishmentListGUI writes java.util.ArrayList and org.bukkit.OfflinePlayer in full. HistoryGUI writes java.util.concurrent.CompletableFuture and java.util.Collections in full. NotesCommand writes out net.meldanix.models.Note and net.meldanix.utils.AdventureUtil. Nothing is broken. It is only clutter, and it is inconsistent, because some of these same files already call plain Bukkit.

I'll switch each call site to the simple name and make sure a matching import exists in every touched file. Where a file already has the import, it stays untouched. I need to check for name clashes, for example a local class also named Note or Bukkit, before shortening anything. Behaviour must not change, so a clean compile is the real check. A quick smoke test of plugin enable, with and without PlaceholderAPI and DiscordSRV installed, confirms the hooks still register as before.